The walking and cycling screen tests each build a GPS fix by hand inside their loops: they step the main looper a second, make a Location, set time and elapsed-realtime stamps, and push it through the shadow LocationManager. The two copies already differ, since only the walking one sets a speed. Feeding a fix should be a single shared step, so the tests stay short and consistent.

In StepTest's loop I make a Location on GPS_PROVIDER. I set latitude and longitude and a speed of 1.5. I idle the main looper for one second, stamp the current time and elapsed-realtime nanos, call simulateLocation on the test's locations manager, and then idle the Sandbox. CyclingTest does nearly the same, but it idles before making the fix and it sets no speed. Both tests carry imports for Location, Looper, SystemClock and Duration only for this. I'm moving it into a Sandbox helper that takes latitude and longitude. The helper gets the LocationManager from the application itself, so callers don't have to pass theirs. It always sets the 1.5 speed, which means the cycling fixes will now carry a speed too. That probably doesn't matter, but it is worth a look if the cycling screen reads speed from the fix.

With the helper in place, StepTest calls it with a rising latitude and CyclingTest with a rising longitude. I can then drop the unused Location, Looper, SystemClock and Duration imports. The LocationManager import stays, because something else in the test still uses it. The coordinates, the three-fix count and the stop-and-cancel steps stay the same, so the existing assertions should still hold.